The per-customer store that screens use for cached ride reasons, SOS state, currency code, ride-later thresholds and city text is named AppConfig. That name reads like static app configuration and hides that it holds session data for the current customer. Readers of RateRideActivity and the other screens get misled about what they are touching. The class should carry a name that matches its role, with every caller updated, and no change in behaviour.

RateRideActivity holds a field ratingStore typed as AppConfig and fills it in onCreate from AppConfig.getInstance(getApplicationContext()). A comment near the shuttle reasons handling says regular shuttle reasons go into AppConfig so later screens can skip the fetch, while outstation reasons stay local to the activity. The store is really a per-customer cache of ride and session data, so I am renaming the class to CustomerSession rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive.

In this activity the rename touches the import, the field type, the getInstance call and that comment. The field keeps its name ratingStore, and the reasons logic, including the "shuttle_outstation" branch, stays as it is. The same pattern repeats across the codebase: PendingPaymentActivity, RideSummaryCityTaxiActivity (including its class doc and checkSosActive comment), RetryScreenBottomLayout, RideLaterView, CityTaxiRetryFragment and ChooseOlaPassFragment all switch imports and getInstance calls. Some local variables are still called appConfig, and I leave those alone to keep the change mechanical. Other references, such as DI bindings, tests or reflection-based lookups, probably exist and still need a search before the old class goes away.

Behaviour should not change at all, so the build compiling with no leftover AppConfig references is the main check. A test should confirm that CustomerSession.getInstance returns the same singleton from different contexts. It should also confirm that shuttle reasons cached by RateRideActivity are still read back by later screens.